Stopping and restarting the camera capturer is unreliable. Switching cameras does not target the camera the caller asked for. A start that never completes is still recorded as started. Each stop leaves the capturer, texture helper and EGL context alive, so repeated start/stop cycles leak native resources. Calling stop when capture was not running can hang the caller. Switching should pick the requested camera, and start, stop and restart cycles should be clean.

Today the switch path calls switchCamera with only a handler, which tells WebRTC to rotate to some other camera rather than the one at index cId. The fix is to pass cameraEnumerator.getDeviceNames()[cId] as the camera name. After startCapture, the thread blocks on palxVideoCapturerObserver.waitForCapturerToStart() and then sets capturerState to STARTED whatever happens. That wait already returns a boolean, so the observer class stays as it is. On false I throw IllegalStateException, so the existing catch handles it instead of the state lying. In the stop path, the code only nulls palxVideoCapturerObserver, surfaceTextureHelper and eglBase. Nulling frees nothing native. I'll call cameraVideoCapturer.dispose(), surfaceTextureHelper.dispose() and eglBase.release() before dropping the references.

The stop routine only quits the looper inside its guarded branch. When the guard fails, the camera thread's looper keeps running and the join in stopCapture never returns, so the new else branch quits it as well. The order matters: stop capture before disposing the capturer, and dispose the texture helper before releasing its EGL context. Tests should check three things. A switch lands on the named device. A capturer that never starts ends in an error rather than STARTED. Stop returns from a non-started state, and repeated start/stop cycles still work.